The consumer-number binding for the electricity top-up screen is out of step with the rest of the app. It still uses an unclear view-model lookup helper and an oddly named live-data type instead of the standard androidx lifecycle classes. It refers to a view, a field, a click-handler method and a wallet API call under names that no longer match the surrounding code. It also cannot receive its layout variables through the generic variable-setting path. Please bring it in line so the screen builds and binds like its sibling bindings, and the lookup step fetches the electricity bill.

Right now this binding gets its view models through `ViewModelLookup.of(electricityFragment, null)` and creates a fresh result holder with `new androidx.lifecycle.d0_2()`. The sibling bindings I'm touching alongside it (the account-number binding and the bill payment form binding) are moving to `ViewModelProviders.of(...)` and `MutableLiveData`. This class should use the same lifecycle API so every binding goes through one view-model lookup and one live-data type. The helper's meaning is unclear and it takes a second argument we always pass as null. So I'll import `ViewModelProviders` and `MutableLiveData`, drop the `provider.ViewModelLookup` import, and switch both call sites: the `TopupViewModel` lookup and the `UpfontValidationViewModel` lookup.

The click dispatcher is the other cross-cutting rename. This class implements `BindingHandler`, and the other bindings are renaming `onClick(int)` to `handleClick(int)`. Keeping `onClick` here would leave the `@Override` pointing at a method the interface no longer declares, so it has to move too. The body's control flow stays as it is. Id 1 still either requests consumer details or, while `loading` is true, sends the `UPFONT_BALANCE_VALIDATION` request. The other ids still close the screen or continue to PIN verification, as the comment above the method says.

Several references in the constructor and `executeBindings` point at names that probably no longer exist on the `ElectricityBinding` base. The tag clearing and the full-pass click listener currently use `this.rootView`. They need to use `this.linearLayout`, which is the view that should carry `submitClickListener`. The local `str4` is read from `this.title`. I'll read it from `this.header` instead, since header is the string this class exposes, next to footer and subtitle. I should check that the view `str4` ends up feeding is meant to show the header. In the top-up branch, `walletApi.fetchConsumerDetails(params, obj)` becomes `fetchElectricityBill(params, obj)`, which is what this screen actually looks up. I'll need to confirm on `WalletApi` that the new method takes the same arguments and returns an observable that `Utils.compose(14, ...)` and the two `StatusConsumer2` subscribers can still handle.

The binding also lacks a `setVariable` override, so anything that sets variables by id, rather than through the typed setters, gets no effect. I'll add one that routes id 78 to `setSubtitle`, 108 to `setLoading`, 225 to `setFooter` and 234 to `setHeader`, returning true for those and false otherwise. Those ids must match the generated BR constants. A mismatch would silently drop values, so I'll check them against the BR class. `setLoading` takes a Boolean cast, so a null passed for id 108 may need care in the setter.

The ordering in the top-up branch matters and must stay. `topupViewModel.result` gets a new `MutableLiveData` before subscribing, and `observeResult(154, topupViewModel.result)` afterwards watches that same holder, so both `StatusConsumer2` instances post into the instance being observed. Moving the assignment after the subscribe would let an early emission land in the previous holder. The empty-input path still shows the `txt_valid_consumer_no` alert, and the loading check still decides between lookup and validation.

For tests, I'd pin down that `setVariable` returns true and updates the right field for each of the four ids and false for an unknown id. A click with id 1, non-empty input and `loading` false should call `fetchElectricityBill` and observe the freshly assigned result holder. The same click with `loading` true should take the validation path. Blank input should produce the alert without any API call. I'd also check that after the full binding pass the click listener is attached to `linearLayout`.